When a card tap launches the app's tab-host screen, the tag is handled again each time the screen resumes, for example after coming back from the screen the tap opened. The launch tap should be processed only once, and later taps should still be picked up.

TabhostActivity turns on foreground dispatch when it resumes. In the same code path it reads getIntent() and, when the action is NfcAdapter.ACTION_TECH_DISCOVERED, calls processIntent on it. The launch intent stays attached to the activity, so every pause and resume finds the same tech-discovered action and reads the tag again. That probably restarts whatever screen the first read opened. The fix is to replace the activity's intent with an empty one before handing the original to processIntent. A check on the next resume then finds no action and does nothing. The intent is swapped before processing, and I keep a local reference to the original, so processIntent still gets the real tag.

There are two branches with this check here, and both need the fix. MainActivity has the same logic in onResume and needs the same treatment. Later tags still arrive through onNewIntent, so clearing the stored intent does not block them. A Robolectric test should start the home screen with a tech-discovered tap intent, confirm the deposit screen opens, then pause and resume and assert that the deposit screen is not started a second time.